Where a gap is split or re-created, a new gap object is stored in a local variable only to be added to a collection or storage on the next line. These single-use temporaries add noise without adding meaning. The code should read more directly, with no change in behaviour.

In addOrDivideGap, when gap.getGapEnd() minus gap.getGapStart() exceeds MAX_GAP_SIZE, the code builds gap2, covering gapEnd minus MAX_GAP_SIZE up to gapEnd. It adds gap2 to gaps, then rebuilds gap over the remaining range and recurses. gap2 is never used again, so the name adds nothing. GapResolver has the same pattern: g is built from prevId and resolvedId and passed straight to gapStorage.addGap.

I am inlining the construction into the add call in both places. I am not adding a factory or helper. That would be a larger change than a cleanup needs, and the constructor arguments differ at each site. The arguments and the evaluation order stay exactly as they are. That includes the separate new Random().nextInt() for each id. I keep the gap variable that feeds the recursive call, because it is reassigned and used. This is behaviour-neutral, so the existing tests for splitting oversized gaps and for resolver gap creation should pass unchanged. They should still check the boundaries of the split pieces.